The dialog text content (label, watermark caption, gradient box) still uses the app's own composer and modifier wrappers, `app.coroutine2.Composer` and `app.combinators.Modifier2`. Neighbouring screens are moving to the standard Compose runtime `Composer` and the UI `Modifier`. Because of this mismatch, this class cannot interoperate with code already migrated, and each caller keeps two parallel abstractions alive. Please move this content onto the standard Compose runtime and UI types. Its behaviour must stay the same: the same skip conditions, the same watermark and gradient branches, and balanced group start and end calls on every path.

Right now `TextContent` is a `Function2` with three modes. It casts its first argument to `app.coroutine2.Composer` and its second to an int of change flags. It gates each body on `shouldExecute(flags & 1, (flags & 3) != 2)`. In mode 1 and the default mode it opens a replace group on either side of a condition, `hasWatermark` or `hasGradient`, and closes it with `endGroup(false)`. Modifiers are held as `Modifier2`, returned from `LayoutUtils.paddingValues$default` and `LayoutUtils.clip`.

The need is consistency with the migration happening around it. The list item content, the profile content and the scaffold content are all switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` at the same time. If this class stays on the old types, its callers get the wrong composer object, and the modifier values it builds no longer match what the layout helpers expect.

The real Compose API differs in three places. First, `shouldExecute` takes the boolean "parameters changed" condition first and the force bit second, so both arguments must swap in all three modes. The expressions themselves stay exactly the same: `(x & 3) != 2` and `x & 1`. Second, replace groups opened with `startReplaceGroup` are closed with `endReplaceGroup()`, not `endGroup(false)`. I am keeping the start keys as they are: -510851387 and -514675826 in mode 1, and 55285484 on the empty gradient branch. Every path must still pair one start with one end, including the empty else branches. Third, the local variables typed `Modifier2` become `Modifier`.

I could leave the old types in place and convert at the boundary. The other files are migrating outright, though, and an adapter layer would only keep the duplication alive. A plain type swap is simpler and matches what the neighbouring files do. I keep `ModifierChain.Companion` as the starting modifier, since the other migrated file in this package does the same. Whether it is actually assignable to `Modifier` depends on how `ModifierChain` is declared, and that still needs a check. `composer.consume`, `skipToGroupEnd` and `IconPainter.stringResource(..., composer)` keep their call shape. Helpers such as `IconPainter`, `LayoutUtils` and `TextFieldHelper` must accept the new composer and modifier types. That is probably handled by the other files in this migration, but I will confirm it compiles.

There are a few edge cases. When the low two flag bits equal 2 and bit 0 is clear, the body must still be skipped through `skipToGroupEnd`. Swapping the arguments must not turn the force bit into the condition by mistake, because that would silently change when recomposition skips. In the default mode, `LazyHolderM.getFirst()` is read twice, and the comments say both reads must refer to the same label. I am not touching that.

A test should compose each mode with flags 0, 1, 2 and 3. It should check that only flag value 2 skips, that the watermark caption appears only when `hasWatermark` is set, and that the gradient box appears only when `hasGradient` is set. It should also confirm the slot table stays balanced on both sides of each condition, for example by recomposing and toggling the condition without group mismatch errors.